The diary's compose UI uses the project's own callback interfaces (Callback, BiCallback, TriCallback from the functions package) for click handlers and composable content lambdas. Kotlin code such as DiaryScreens has to take these foreign types instead of ordinary Kotlin function types, so lambdas don't pass through cleanly between the Java classes and the Kotlin side. The dialog, player-section and adaptive-layout classes should accept and implement Kotlin's standard function interfaces directly, with behaviour left as it is, so the two languages share one function type and no project-specific wrappers are needed.

DeleteVideoDialog implements BiCallback, keeps onDismiss as a Callback, and ActionButton takes a Callback for onClick. Inside, values held by the composer are cast back to Callback: the remembered click action in ActionButton, the CallbackRunner built around dismiss for Cancel, and the VideoActionRunner built from state and dismiss for Delete. VideoPlayerSection and AdaptiveLayout have the same shape, with BiCallback and TriCallback as the implemented content interfaces and Callback for every on-prefixed handler field. On the Kotlin side, DiaryScreens.wideDayScreen and GlobalDiaryPlayControls declare Callback<*> parameters only to call invoke() on them.

The plan is to make the zero-, two- and three-argument callbacks Kotlin's Function0, Function2 and Function3. These are the types Kotlin lambdas compile to, so Java and Kotlin code can pass a handler with no adapter. I'm not adding bridging wrappers or keeping Callback as a sub-interface of Function0. That would leave two names for one concept and still need casts where a value is read back from the composer. The arities match one for one: the dialog body takes two arguments (composer and changed flags), AdaptiveLayout's BoxWithConstraints content takes three, and click handlers take none. The swap keeps invoke as the method name, so only the type names change and control flow stays the same.

The risky spots are the casts. `(Function0) rememberedValue` and the casts of cancelAction and deleteAction only succeed if CallbackRunner and VideoActionRunner, and whatever ActionButton remembers, implement Function0. Those classes live elsewhere, so I still need to check them and move them over too. ComposableBlocks.create receives a VideoPlayerSection as its block, so its parameter type must accept Function2. Widgets.videoPlayer, PlayerViews.compactPlayer, the foundation clickable helper that takes clickAction, and DiaryScreen.videoFrame all take these handlers and must switch as well, or callers won't compile. Since the raw Function0 type is used from Java, Kotlin signatures stay as Function0<*>, matching how Callback<*> was declared. The functions package can go once nothing references it.

Tests should confirm that Cancel invokes onDismiss once and that Delete resets the export state before dismissing. They should also check that each VideoPlayerSection kind still nests the right player inside the frame, and that AdaptiveLayout still passes padding as aspectRatio and passes onRecord and onExport as onClick and onDismiss. A compile-level check that a plain Kotlin lambda can be passed straight into DeleteVideoDialog's constructor would pin down the interop goal.